The booking customer-location data binding class does not line up with the rest of the app. Its booking, pickup/drop detail and button-enable variables are typed as `androidx.lifecycle.P_2` and `androidx.lifecycle.V_2`, which are unclear names. Callers holding ordinary `LiveData`/`MutableLiveData` from the view model cannot pass them without odd casts. Its `inflate` and `bind` methods also point at a `booking_customer_location` layout id instead of the fragment's `fragment_booking_customer_location` layout.

I want these bindings typed against the standard lifecycle types, and inflating or binding to use the fragment's real layout. Then the customer-location screen builds and binds correctly.

`BookingCustomerLocationBinding` holds three observable variables: `mBooking`, `mPdDetail` and `mBtnEnable`. The first two are declared as `androidx.lifecycle.P_2` and the third as `androidx.lifecycle.V_2`, and their getters and abstract setters use the same types. It is unclear what those names refer to. `RequestViewModel` and the fragment probably expose plain `LiveData` and `MutableLiveData`, so passing them through these setters does not type-check. The static `inflate` overloads and `bind(View, Object)` all pass `R.layout.booking_customer_location` to `inflateInternal` or `bind`. The binding is named after the fragment layout, so the resource id it should use is `R.layout.fragment_booking_customer_location`.

The fix is to declare `mBooking` and `mPdDetail` as `LiveData` and `mBtnEnable` as `MutableLiveData`. Their getters and setters change with them, and the three layout references in `inflate`/`bind` point at the fragment layout. I keep `btnEnable` as `MutableLiveData` rather than widening it to `LiveData`. The old code already gave it a distinct type from the other two, which suggests the layout or fragment writes to it. I would rather not narrow what callers can do. I also leave the types raw, as the surrounding bindings use them, and do not add generic parameters. The generated-style implementation casts an untyped `Object model` in `setVariable`, so generics would add unchecked warnings without gaining anything here.

This cannot stay local to one class. `BookingLocationBindingImpl2` extends `BookingCustomerLocationBinding` and overrides its abstract setters, so its overrides must take the new parameter types or they no longer override anything. Its `setVariable` branches for ids 7, 92 and 10 cast to the old types, and so do `onFieldChange` and the private `onChangeBooking`, `onChangePdDetail` and `onChangeBtnEnable` handlers. All of those move to `LiveData`/`MutableLiveData`. Other bindings use the same unclear types for the same concepts. `ActiveBookingBinding3` has `btnEnable`, `ActiveBookingBinding` and `CustomerLocationBinding` have `booking` and `customer`, and `NotesBinding` has `booking`. Those classes need the same swap, including their imports, so that one view model's `LiveData` can feed every screen. Any further subclasses or callers of these setters probably need a look as well.

Edge cases: `MutableLiveData` is a subclass of `LiveData`, so callers already passing a mutable instance for `booking` or `pdDetail` keep working. Passing a read-only `LiveData` for `btnEnable` will now fail at compile time, or at the cast in `setVariable`, which is the intended contract. Nulls are still allowed, since every setter keeps `@Nullable`. I also need to confirm that `R.layout.fragment_booking_customer_location` actually exists and that its root view is the one this binding class is built for. `bind` casts the result to `BookingCustomerLocationBinding`, and that cast only holds for the matching layout.

The dirty-flag logic does not change. `onChangeBooking` still reacts only when `fieldId` is 0. `onChangePdDetail` still ORs in `0x02L`, and `onChangeBtnEnable` still ORs in `0x04L`. Only the parameter types change, so observation behaviour should be identical once the new types are in place.

A test should inflate the binding through the non-deprecated path and check that the root comes from the fragment layout. It should call `setVariable` with a `LiveData` for ids 7 and 92 and a `MutableLiveData` for id 10, and check that the getters return those exact instances. It should also trigger `onFieldChange` for local fields 1 and 2 with `fieldId` 0 and confirm that it returns true and sets the expected dirty bits. One more check that `bind` on an inflated fragment-layout root returns a non-null `BookingCustomerLocationBinding` pins down the layout id fix.